The scan that finds installed theme and icon-pack apps (packages answering launcher theme actions such as the ADW and Nova ones) can only run from the old preferences holder, which the launcher's view model and the Java-side actions no longer use. The theme picker therefore can't be filled from the current code. The scan should run on the view model and be startable from Java action code.

Right now scanThemeApps is a private suspend extension on PreferencesHolder. It reads the package manager from that holder's application and builds IconPackInfo entries with a label argument. The sibling preference writers are all moving to LauncherViewModel and going through dataSource.context, as public suspend extensions on it or as job classes holding it, so this scan is left tied to a receiver nothing drives anymore. I'll make it a public extension on LauncherViewModel and take the package manager from dataSource.context. IconPackInfo is built with name instead of label, which probably matches that class's parameter name now; I still need to check it. The rest of the body stays as it is, including the intent list, the bitmap drawing with its null fallback on exceptions, and the final step that replaces the whole list, so an empty scan still publishes an empty list.

The action layer is Java and launches work as a (CoroutineScope, Continuation<Unit>) block, not a Kotlin suspend lambda. So I'm adding a small function-type class that holds the view model and, in invoke, starts the suspend call with the launch's continuation through startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the result, which is the calling convention the launcher expects. The constructor also takes a continuation that it never uses. This keeps the form a compiled suspend lambda has, so callers can build it the same way. A test should check that a device with no matching packages produces an empty list, and that each pack's label ends up in name.